The Compose lambda classes, such as PublishResourceSnackbarContent, implement a project-local Lambda2 interface and return UnitValue. Compose's APIs expect standard Kotlin function types and Kotlin's Unit. These classes should interoperate directly with the Kotlin runtime, without mismatched casts or a parallel unit type.

PublishResourceSnackbarContent currently implements Lambda2 and returns UnitValue.INSTANCE from its invoke once the composer has either drawn the snackbar content or skipped to the group end. Composer-facing APIs, rememberComposableLambda included, work in terms of kotlin.jvm.functions types. A local Lambda2 is probably not assignable to Function2, and UnitValue is not kotlin.Unit. So these classes can't be handed to Compose cleanly. The fix is to implement Function2 and return Unit.INSTANCE, importing both from the kotlin packages. I'm not writing an adapter around Lambda2, because that would keep two parallel type hierarchies alive.

The same swap has to happen across the sibling classes. Some of them return UnitValue.VALUE rather than INSTANCE, and casts to Lambda0 and Lambda3 become Function0 and Function3. Once nothing references Lambda2 and UnitValue, they can probably be deleted, but that still needs a project-wide look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE on both the draw branch and the skip branch.